The publish-approved-articles screen and several sibling screens refer to their views through `R.ViewIds.*`. The app's resource class exposes view identifiers under `R.id`, so these references do not resolve and the module cannot build. The binding classes and the activities annotated with `@BindView`/`@OnClick` need to point at the real view identifiers. Then the article preview, approval, "I released" and Q&A answer screens compile again and bind their title bar, article fields and buttons as before. Layouts, field names, click handling and the text of the binding error messages should stay the same.

The binding constructor for `PublishApprovedArticles` looks up every view by identifier. It uses `Utils.findRequiredView` plus `Utils.castView` for the two clickable views, `navigationBar_lift_image` and `paap_update`, and `Utils.findRequiredViewAsType` for the title text, audit text, article title, `paapFay`, the `CircleImageView` icon, name, `paapZc`, hospital, `paapKeshi` and content. The two clickable views get a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. They are also kept in `viewNavigationBarLiftImage` and `viewPaapUpdate` so `unbind()` can clear their listeners. All of these lookups pass `R.ViewIds.<name>`.

That is the problem. The view identifiers are probably emitted under the usual `R.id` nested class. Why the code names `R.ViewIds` is unclear, but nothing answers to it, so every one of these references fails to compile. The activity has the same problem in its `@BindView` fields, its `@OnClick` array and the `case` labels of its `onClick` switch. The sibling binding classes for `PAAPreviewAct`, `IReleasedAct` and `QQAAnswerActivity` share it too.

I'm going to rewrite each reference from `R.ViewIds.x` to `R.id.x` and leave everything else as it is. That means the same identifier names, the same cast types and the same field assignments. The listener wiring, the stored views and the description strings such as "field 'paapUpdate' and method 'onClick'" also stay unchanged. I considered adding a small `ViewIds` holder that re-exports the `R.id` values, which would let the existing lines compile untouched. I don't want that. It is an extra indirection that has to be kept in step with every layout. Also, annotation arguments and `case` labels need compile-time constants, and copying values into another class only stays constant if it is declared exactly right. Pointing straight at `R.id` is simpler and matches how the rest of the project probably refers to views.

The switch is the edge case to watch. `case R.id.navigationBar_lift_image:` and `case R.id.paap_update:` are only legal if those fields are final constants. That holds in an application module but not in a library module, so I should confirm which kind this module is. The same constraint applies to `@BindView` and `@OnClick`, which also need constant values. The identifier names have to match the layout exactly, for example `paap_auditText` with its capital T and `navigationBar_lift_image` as spelled. If any of them is missing from the layout, `findRequiredView` will still compile but throw at bind time.

Beyond this file, the activity and the other three binding classes get the same rename. There are probably more screens with `R.ViewIds` usages. I'll search the whole module for `ViewIds` and fix every hit in one go, because any single leftover keeps the build broken. I'll also check that no code imports or declares a `ViewIds` type that would become dead afterwards.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test should launch `PublishApprovedArticles`, confirm each bound field is non-null and of the expected type, and confirm the binding does not throw. It should then tap the left navigation image and check that the activity finishes, and tap `paap_update` and check that the confirm dialog appears. A quick double tap on `paap_update` should still produce only one dialog. Similar launch-and-bind checks for the preview, released and Q&A answer screens would catch any identifier that was renamed wrongly.